When loading tire dimensions for a car model fails, the tire list is left stuck with no feedback and nothing is logged. Users should see the "no tires" state, and the failure should be logged. Also, the loaded-tires cache should only be updated on the main thread.

Right now the failure callback on the tire-dimension query does nothing. The adapter never learns that no tires are coming, so the UI probably keeps waiting, and nothing is logged. On failure I want to log an error, set adapter.noTire to true, and call notifyDataSetChanged so the empty state shows. One thing still needs a look: whether onFailure can run off the main thread. The success path wraps its work in ThreadUtils.runOnUiThread for exactly that reason, so the failure path may need the same treatment.

On the success path, cachedTires.put currently runs on the callback thread, before the main-thread runnable. A rebind on the main thread reads cachedTires, so the map ends up touched from two threads. I'll move the put inside the runnable, ahead of addProducts, so every cache access happens on the main thread. The ordering still holds: the list is cached before the UI update, so a rebind reads it and doesn't query again.

Tests should pin down two things. A failed query must leave the adapter in the noTire state and notify it. A successful load must populate cachedTires before the products are added, so a rebind doesn't trigger a second query.